The view-id map in CardDetailBinding uses hard-coded integer resource ids for slots 2, 4, 5 and 6. These break silently whenever resource ids are renumbered, leaving those slots empty. The map should refer to views by their symbolic R.id names, as slot 1 already does.

CardDetailBinding fills its static viewIdMap with three kinds of entry. Slot 1 uses R.id.title. Slot 3 uses an R.id from a mediation adapter package. Slots 2, 4, 5 and 6 use bare integers. Those integers only match views while the generated R values stay the same. Once resources are added or reordered they can point at the wrong view or at none, and mapBindings leaves the slot null with no error. I am replacing them with R.id.action_button_7, R.id.placeholder_2, R.id.app_compat_button and R.id.secondary_button. The same literals for the last two appear in the settings binding, and the first of them in the activity binding, and I am giving those the same names, so the mappings stay consistent across files.

R.id.title already resolves in this file, so R is probably imported already and no new import is needed. I still need to confirm that it is the app's own R. I am leaving the slot-3 adapter reference alone. It is unclear whether that id is right, and that deserves its own look. The slot indices stay as they are. A test should inflate the card detail layout and check that every bound view, slots 1 through 6, is non-null and of the expected type.